In settings, when the user passes the lock screen to reach the lock settings, nothing happens afterward: they are verified but stay on the settings screen. A successful unlock should open the lock settings right away. Separately, after a new PIN is saved there, the security options shown should update at once.

SettingActivity sends the user to the lock screen with request code 110 before they can reach lock settings, but it has no onActivityResult, so the result is dropped and the user stays where they were. The fix is to override onActivityResult, call super, and when the request code is 110 and the result is RESULT_OK, start LockActivity with startActivityForResult and code 108. I keep 108 because other code probably already uses that code for LockActivity, and a result-based launch lets that path still see its result. A cancelled or failed unlock must not open anything, and that is why the check is on RESULT_OK as well as on the code. The Intent import is needed.

In LockActivity, after the PIN is written to prefs, I also call refreshSecurityOptions() so the screen shows the new state. A test should pin down three things. An OK result from 110 opens LockActivity. A cancelled result does not. After a PIN is saved, the options update.